The preset-name dialog's add handler, along with a few other listeners and runnables, is cluttered with redundant local aliases and null checks on fields that are set in their constructors. That makes simple logic hard to read. Clean them up without changing what happens when a preset is added.

In AddPresetClickListener.onClick, the code copies this.owner and this.input into locals, calls Objects.requireNonNull on the owner, and aliases the EditText a second time as field. Only then does it read the name and cast the owner to MainActivity.AddPresetDialog. None of these aliases or the requireNonNull guard adds any behaviour. A null owner would pass the cast and fail when the code reaches dialog.activity, so it would still fail, just a little later. I'll read input's text directly, cast owner directly, and drop the now-unused java.util.Objects import.

The same pattern sits in CancelClickListener, AdbConnectTask and ShellReader, so I'll tidy those too and keep their control flow unchanged. The empty-name and existing-name path, which still falls through to the final call, must stay as it is. A test should confirm three cases: a new name saves a preset, while an empty name and a duplicate name take the non-saving path just as before.